The deposit-open error handling fails to compile, or misbehaves, now that the server error's `showInfoForm` flag may be absent. Errors without the flag should fall through to the normal error handling. Errors with the flag set should still go to the technical services screen.

In both branches of `DepositOpenErrorHandler` that handle an error response, the `when` checks `error != null && error.showInfoForm`. That only type-checks while `showInfoForm` is a non-null Boolean. The error model is probably changing elsewhere so that `showInfoForm` becomes a nullable Boolean, because the backend does not always send it. With a nullable Boolean, the bare condition no longer compiles. I compare it with `== true` so that only an explicit true routes to the technical services screen. A null or false value then falls through to the later branches.

Defaulting to false inside the model would also work, but the comparison keeps each call site honest about null. Both places need the same fix, and other users of `showInfoForm` probably need the same check. The parent-walking logic stays as it is. A test should cover true, false and missing flags, and confirm that only true dismisses the fragment and navigates.